The class for the falling power-up items is called SlideShow, which says nothing about what it is. Its own doc comment describes it as a power-up item that falls from where a shot missed or a run was cleared towards the launcher. Anyone reading the game screen, the tile miss handling, the help screen or the tests has to learn that mapping by hand. Give the class a name that matches what it represents, with no change in behaviour.

The class has the misleading name SlideShow. Nothing else about it is wrong. Its comment calls it a power-up item, and its static sprite is also shown by the help's power-up pages. In the game screen's match handling, effects are added as new SlideShow instances with types 0 to 5, chosen from failCount, matchStreak, combo and GameCanvas.frameCount. paintEffects casts each element of the effects Vector back to SlideShow and calls draw(g, true), update() and draw(g). I am renaming the class to PowerUp, which is a pure rename. Adding a subclass or wrapper would only spread the confusion.

Because SlideShow will no longer exist, a stale cast fails at compile time, even though the effects Vector is untyped. So the cast in paintEffects must change along with every constructor call. Other places need the new name as well. Tile adds a type-4 item on a miss while the level is running. GameCanvas sets, nulls and draws the static sprite in the power-up help screen and in the load and cleanup stages. The power-up test constructs items directly. The class file moves, and its header comment and constructor name change with it. One comment in GameCanvas still says "slideshow sprite", which is only prose and probably worth updating later.

All arguments, types and branch conditions stay exactly as they are. The existing power-up test is the right check and only needs the new name. It should still catch a type-3 item at the launcher and see heldTile.kind become 4. A type-1 item should leave Tile.moveDirection at 0. An item created below the launcher's strip should fall off the screen, with slot 5 staying -1 and effects emptying.